The water wand's orb-spawning code no longer builds against the entity classes the project now compiles with, because it reads and writes player and particle position through names that do not resolve there. It should compile again and place the water orb exactly where it does today.

Right now the wand builds an EntityWaterOrb at the player's x and z, each pulled 0.16 sideways using the cosine and sine of rotationYaw, and at the player's y. It then nudges the orb's x, y and z by 0.3 times the look vector vec3d before handing it to effectRenderer. All of that goes through posX, posY and posZ on both the player and the orb. In the Entity class we build against, the position fields appear as o, p and q. Those names are unclear, but they are what the fire wand, the core helpers and the reversal wand are switching to. So the fix is to use those fields here too. The arithmetic stays untouched, so the spawn point and the 0.3 offset along the look vector do not move.

I could add small accessor helpers to hide the field names. But every neighbouring file accesses the fields directly, and one wrapper used in a single place would be inconsistent with them. I need to rename the fields on both the player and the orb, since both are entities. Anything in this file that still uses posX, posY or posZ, or other renamed entity members like motion or dimension, still needs a look. The check is simple: the project compiles, and a water orb still appears 0.16 to the side of the player and slightly ahead along the look vector.